The list adapters import BaseListAdapter and ImageLoader from several different package paths: app.base, app.image, app.image.loader, app.core.main and com.app.main. The app should have one consistent base adapter and one image-loading entry point. That keeps the adapters compiling against a single set of classes and makes them easier to maintain.

ConfirmTimeAdapter today extends app.base.BaseListAdapter. When it binds a row, it picks the checked or disabled checkbox drawable based on checkedPositions.get(position), then calls ImageLoader.with(getContext()).h(...).k1(checkboxView). Most of the other adapters pull the same two classes from other packages. Some import ImageLoader from app.image, some from app.image.loader, and some from app.core.main.image.glide. That spread is the inconsistency I need to remove. I'll move every adapter to app.ui.base.BaseListAdapter and to GlideApp in com.garlazo.kgc.http.glide. I'm not adding a new wrapper, because an app-level generated Glide entry point should already serve every caller.

I only swap ImageLoader for GlideApp. The chained calls stay as they are: h and k1 here, asCircle/asBitmap/into elsewhere. I'm assuming GlideApp.with returns a builder that offers those same methods, and I still need to check that, especially the unclear short names like h, k, k1 and w. The rows with no key in checkedPositions still read as false, so they still show the unchecked icon. A check should confirm that the project compiles and that the checkbox icons still switch on selection. MyVideoCourseAdapter also needs a look, since it calls GlideApp.GlideApp(...) rather than with.